The Java callers of SharedPreferenceUtil still cast its results by hand, for example (boolean) on hasKey and (String) on read, even though the calls already return the right types. Remove these redundant casts so the Java callers read cleanly and the compiler checks the types instead of runtime casts.

In the search-history setup, the code checks SharedPreferenceUtil.INSTANCE.hasKey("hisStr") through a (boolean) cast and reads the JSON through a (String) cast before passing it to Gson. Other Java callers do the same for "token", "session_id" and "phone". These casts probably date from a time when the utility's return types were looser. Now the String-defaulted read hands back a String and hasKey a boolean, so the casts add nothing. If the utility ever stopped returning these types, a cast would only fail at runtime, while a plain assignment fails to compile.

I am dropping the casts and leaving the logic alone. That keeps the empty-string case after a history delete the same. Gson still returns null for "", so the null check that follows has to stay. The same cleanup runs across the other Java callers, including the float cast on getGeval_scores. Behaviour does not change, so a successful compile is the real check. A quick run of history loading with a missing, an empty and a filled "hisStr" would confirm it.